The school registration tests repeat the same opening steps word for word. Both the workplace test and the elementary-school test open the channels, start the school event, pick a channel, log the tester in, wait for the registration screen and tap through to the school kinds. This duplication makes the tests harder to read. It also means any change to that flow must be made twice and could drift apart. I want that shared opening written once so each test reads only as what makes it different.

Right now, in SchoolRegisterActivityTest, the workplace test and the location-based elementary-school test each build a Host themselves. Each one calls Lobby.toChannels and starts the SCHOOL event via EventHandlers.startEvent. Then it picks channel 0, logs in as Lobby.TESTER, and awaits SchoolRegisterActivity with a 10_000 timeout. After that it settles, taps cl_button and settles again. Only after this block do the two tests diverge, one tapping fl_company and the other fl_elementary_school. The second test also sets up a simulated location before that block. That setup must still run first, so the shared part has to start at creating the Host, not earlier.

I'll pull the block into a private static helper that takes the GameServer and returns the settled Host. Account creation stays in each test, as does the location simulation. They differ per test, and the location step must come before login, so the helper shouldn't own them. A JUnit @Before would be the obvious other choice. It doesn't fit, because the location test has to configure the LocationManager before the login happens, and the account setup belongs to the test body. A helper called at the right point keeps that ordering explicit. I'll add a short doc comment saying it logs the tester in during the school event and lands on the school kinds.

Behaviour should not change. The same calls, timeouts and settle parameters run in the same order, and the helper throws Exception just as the test methods already do. The check is that both tests still pass unchanged. The workplace flow should still reach the lobby, and the elementary list should still come up with three children.